The generated binding classes, among them PairItemBinding, do not compile against the stock androidx.databinding library. They take a binding component typed as b_2 and call short-named helpers such as ViewDataBinding.N and M. They also leave abstract methods of ViewDataBinding unimplemented. The bindings should build and behave the same against the standard data binding API, so the project can use the normal library.

PairItemBinding currently declares both constructors with a b_2 bindingComponent. It builds its bindings array with ViewDataBinding.N(roots), a name that is unclear and does not match the standard ViewDataBinding API. The private constructor casts slot 0 to the ImageView icon and slot 1 to the TextView title, and no id map is used. I'm switching the parameter type to DataBindingComponent. The bindings array should come from mapBindings(bindingComponent, roots, 2, null, null), with a count of 2 and no include layouts and no id map, so slots 0 and 1 still line up with the casts. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false.

The same pattern applies across the other bindings: SingleLayoutBinding, ScoreRowBinding, VideoPlayerBinding, UserItemBinding and SingleTextBinding3. SingleTextBinding3 also needs H, J, K and O renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The rest of PairItemBinding's body probably needs the same check for short names. A test should inflate the layout and confirm that iconView and the title are the right views and that hasPendingBindings clears after executeBindings.